In the LTBBS list, avatars sometimes show the wrong person. When a post has no avatar URL (nickhead or userhead is empty), its row often shows another user's picture left over from a recycled row, or an image that arrives late from an earlier load. Rows without an avatar should show the default forum avatar every time, so readers never see another user's photo.

In LTBBSAdapter's convert, both branches, the nickname/nickhead one and the username/userhead one, load the avatar with Glide only when the URL is present. There is no else branch, so when the URL is missing the recycled ImageView for iv_user_head_ltbbs_oa_fm keeps whatever the previous holder put there. Worse, a Glide request started for an earlier item may still be running, and it can finish after rebinding and overwrite the view.

The fix is an else branch in each place. It first calls Glide.with(mContext).clear on the ImageView to cancel any pending request, then sets home_ltbbsdefault through holder.setImageResource, the same drawable already used as placeholder and error. Setting the resource without clearing first would still let a late load overwrite it. Loading a null model through Glide would also work, but clearing and setting directly is clearer. A test should scroll a list that mixes items with and without avatars and check that the empty rows always show the default drawable, including during fast scrolling.